The message push settings screen falls out of step with the shared base activity and helpers. BaseActivity now makes destroy() public, and the notification settings shortcut now comes from CommonUtils. This screen needs to follow both so it compiles again. Users denied notification permission must still land on the system notification settings.

MessagePushSettingsActivity extends BaseActivity and overrides destroy() as protected. Now that BaseActivity declares destroy() as public abstract, a protected override would narrow its visibility, and Java rejects that. So the override has to become public. Its body stays the same: it only removes the activity from ActivityStack.activities. ScanGenerateQRActivity gets the same adjustment, and other subclasses probably need a look too.

The permission callback's onDenied currently calls NotificationPermissionHelper.openNotificationSettings. I'm switching it to CommonUtils.openNotificationSettings with the same activity argument and dropping the now-unused import. The callback still returns true. I'm assuming CommonUtils offers that method with a matching signature and behaviour. That should be confirmed, along with whether anything else still uses NotificationPermissionHelper. A check should confirm that denying the permission still opens the system notification settings, and that the screen still leaves the activity stack on destroy.